The search window's class is full of explicit casts that add nothing. Every time it switches to the welfare window or the playback window, it casts the stored window to the window type first. It casts the text-extraction results for the search history and for both result sources to String[]. In $define it casts `this` when it assigns 窗口_搜索. These casts clutter code that is already hard to read and draw redundant-cast warnings. I want them gone, with the window switching, history loading and search-result parsing behaving exactly as before.

Right now the search window repeats one pattern. It checks whether a window is stored under a key through 读取窗口. If nothing is there, it creates one with 保存窗口. Then it passes the stored window to 切换窗口 with an explicit cast to u7a97u53e3. This happens twice for the welfare window and four times for the playback window. The same kind of cast shows up in four more places. The history loader casts the result of 取指定文本 to String[]. Both result parsers do the same with their 搜索结果表 arrays. $define casts `this` to u7a97u53e3 before assigning it to 窗口_搜索.

None of these casts seems to do any conversion. The class extends u7a97u53e3Impl, so assigning `this` to a field of the window type only widens the reference, probably with no cast needed. The other casts only make sense if the declared return types really are looser. My working assumption is that 读取窗口 is already declared to return the window type, or something 切换窗口 accepts. I also assume 取指定文本 is already declared to return String[]. I still need to open both declarations and confirm this before dropping anything. If either one actually returns Object or a supertype, removing the cast turns a warning into a compile error.

The fix is just to delete the casts and leave each expression alone. I looked at a few alternatives and turned them down. One is to pull the check-create-switch sequence into a helper. That repeats six times, but it would change structure, not just noise, and should be its own change. Another is to add a local variable holding the result of 读取窗口. That adds lines without making anything clearer. A third is to suppress the warnings. That leaves the clutter in place. Deleting the casts keeps the calls, the keys and the control flow exactly as they are.

For edge cases, the behaviour at runtime should not change. A cast that always succeeds has no effect, and a null result from 读取窗口 passes through either way. The null check before each switch is untouched. The history array is still passed to ArrayVariant.getArrayVariant and indexed with 计次 the same way as before. Both result parsers still compute the last index as 取数组成员数 minus one. They still loop while 计次 is less than or equal to that index, so an empty table runs zero iterations as the existing comment says. The one real risk is at compile time: a signature that is not what I expect. That is why checking the declarations matters more here than anything at runtime.

Nothing outside this class has to change, because no signatures are touched. I'll keep the change to this class only. Whether other windows in the project use the same casts is worth a separate look. I won't widen this change to cover them.

This can't be pinned down well with a unit test, because the code drives UI windows and parses live page source. The most important check is that the class compiles with no errors and no longer reports redundant-cast warnings. After that I'd do a quick manual pass. Opening a result, and using the two buttons, should still switch to the playback window. The welfare path should still switch to its window. Search history should still fill ok流式选择框2. Both parsers should still fill 高级列表框1 and 高级列表框2 with the same entries as before for the same page source.